ConditionalBindings is moving to a new, lazily evaluated condition API, and the older visibleIf and goneIf helpers are on their way out. ProgressButtonLayout still uses them, so it must move over without changing when the label or the loading spinner appears.

In ProgressButtonLayout, the label TextView uses goneIf with IsLoadingFunction, and the spinner's FrameLayout uses visibleIf with LoadingVisibilityFunction. Other layouts such as SectionView are moving to ConditionalBindings.lazyCondition in the same sweep. This layout needs to follow, or it stays tied to helpers that are going away. I'm using lazyCondition for the TextView and negatedLazyCondition for the FrameLayout. The old helpers don't map one-for-one onto the new ones, because the result depends on what each function returns. So I need to check the polarity of IsLoadingFunction and LoadingVisibilityFunction against how lazyCondition and its negated form set visibility. Inverting the function objects themselves would spread the change into shared code, so I'm keeping that choice at the call sites.

The remaining properties on both nodes, such as layout size, margin and gravity, stay as they are. A test should bind the layout with loading on and then off. It should check that the label and the spinner container are never both visible, and that each shows in the right state. It should also cover the first bind, before any loading value has changed.